Nothing checks that the Serika effect's super attack is earned per holder. If two players hold the effect at once, each should get the SUPERSERAKILL flag after 400 effect ticks of their own, not share one count. A regression test is wanted.

The Serika effect, obtained from ModMobEffects.Serika, sets the SUPERSERAKILL boolean in a holder's persistent data once the holder has had enough effect ticks. The existing tests in StudentEffectsTest do not check what happens when more than one entity holds the effect at the same time. If the tick count were kept in one shared place instead of per entity, two holders would split the count, or one would use it up, and only one of them, or neither, would get the super attack. I have not confirmed where the count is kept, so the test should guard that behaviour whatever the storage is.

I add a test that creates two players with the existing player helper, placed at x 800.5 and x 810.5, well apart. Inside game.onServer it calls m_6742_ on each of them in turn, 400 times, with amplifier 0. Interleaving the calls is deliberate, because it is the pattern that would expose a shared counter. The test then asserts that both players have SUPERSERAKILL set, reading it through m_128471_. No production code needs to change for this.